The response adapters build their field-name lists through helpers with unclear names, fo.b_2.b0 and fo.b_2.a0. Readers cannot tell what these helpers return. I want these lists built with the standard Kotlin list helper, so the intent is plain and the order-sensitive lists are easy to audit.

OutletFilterAdapter's static block fills responseNames from fo.b_2.b0 with the array "veldevoCategory" then "outletGroup". The comment there says list positions are the branch numbers in d, so the call has to return an ordered list that keeps the array order. Its name says nothing about that. The same pattern appears across the other adapters. Single-name lists use fo.b_2.a0 and multi-name lists use fo.b_2.b0. I am switching them all to CollectionsKt.listOf, the standard helper these calls probably wrap. Adding a local wrapper would just add another opaque name.

Each file needs the import kotlin.collections.CollectionsKt. The element order must stay exactly as it is, because reordering changes which variable each field fills. A test should check that responseNames equals ["veldevoCategory", "outletGroup"] in that order. It should also check that reading a response still fills both fields. Comments elsewhere that name eo.a_2.q should say Intrinsics.checkNotNull instead.